The base model's check that gates every model fetch has a name that says the opposite of what it returns. It is true when a request of that type is already outstanding, so callers read as if they send only when they can't. Give it a name that matches its meaning, without changing which requests get sent.

Each model method asks canShootRequest for its RequestType. In getDoctorList and getDatesList, the request is registered with addRequest and sent only when the check returns false. InviteCodeModel, ExpertFilterModel and DoctorDetailModel return false when it returns true. So a true result means a request of that type is still pending, and "can shoot" reads backwards at every call site. Renaming it to isRequestPending fixes the reading without touching any condition. I could instead keep a positive name and flip its result. That would mean inverting every negation across the models, and one missed spot would silently block or double-send a fetch.

The definition in BaseModel and every subclass caller must be renamed together, including models in other files. The compiler should flag any I miss. Javadoc that names the old method needs the same update. A test should pin down that a second call before removeRequest returns false, and a call after it sends again.